Our report and demo code calls a shared helper class in the androidx.fragment.app package whose class and method names are single letters (e, with d, p and z). Every call site reads like e.d(36) or e.z(myList, ...), so you can't tell without opening the helper that these draw a random int, build a list, or append items to a list. Comments in these classes even have to say what "e.z" does. I want the helper and its methods to carry descriptive names across every caller, with no change in behaviour.

Right now the report methods call three helpers on class e. It calls e.d(n) to get an int that feeds the "Useless calculation" arithmetic. It calls e.p(...) to build an ArrayList<String> from literal words, and e.z(list, ...) to push more words into a list before ListUtils.shuffle runs. The comments I wrote around these calls already do the naming work the identifiers should be doing. One example is "e.z is handed the list before the shuffle, so anything it adds is shuffled and can be picked". Another is "Two e.z calls run in order on the same list". That is the real problem. The code works, but every reader has to look up e to follow it.

My plan is to rename the class to SharedHelpers and keep it in androidx.fragment.app. The methods become randomInt for d, newArrayList for p, and addAll for z. I also considered keeping e and adding delegating methods with better names, or static-importing the single-letter methods. Delegates would leave two names for the same thing, and static imports would make the call sites even more opaque. A straight rename is mechanical and leaves one name per operation. The package move is a separate question, and I am leaving it alone so that only the import line changes in each caller. android.support.v4.media.a_2.A also has an unclear name, but it is outside this task.

The rename touches every caller. In this class those are printCalculation, runCalculationReport, throwRandomFailure, logAndThrow, pickRandomAndFormat, calcAndFormat, processListAndThrow, and the unnamed methods around them. DummyWork, RandomOutputDemo and Sotrpd3Activity use the same helpers in the same three ways, and other files probably do too. I will search the whole project for androidx.fragment.app.e and for the e.d, e.p and e.z patterns so nothing is left pointing at a class that no longer exists. Comments that mention the old names need rewriting as well. In DummyWork, for example, "If e.d returns 0 here" and "a zero from e.d(b)" should name randomInt.

For edge cases, the point is that nothing observable shifts. The arguments stay the same, the order of calls stays the same, and the two consecutive addAll calls in processListAndThrow still run in the same sequence on the same list before the shuffle. The arithmetic expressions are untouched, so integer truncation, silent overflow, and the ArithmeticException when the divisor comes back 0 all behave exactly as they do today. Fixing those is a different change and does not belong in a rename. I also need to make sure the new method names do not collide with existing methods on the class or with inherited ones.

A rename in a Java helper has no wire format or reflection concerns that I know of. Still, I will check whether anything refers to the class or method names by string, such as proguard-style keep rules or reflection lookups. Those would compile fine and then break at runtime.

For tests, the main guarantee is that the project compiles with no remaining references to e. Beyond that, a small test on the helper itself should pin down the behaviour callers depend on. newArrayList should probably return a mutable ArrayList holding the given items in order. addAll should leave those items in the passed-in list, so a later shuffle and pick can see them. randomInt should stay within whatever range it produced before for a given bound. These make sure the rename did not silently change semantics.